When a splash load starts without an Activity, for example from an Application context, the adapter is simply never loaded. The load hangs and the app never gets a success or a failure. It should fail promptly with a clear error. The show path should also not crash when an adapter has no tracking info.

In loadAdapter, SplashAdController calls SplashAdLoader.loadSplashAd only when activityRef.get() is an Activity and the adapter is a CustomSplashAdapter. Otherwise it does nothing: no callback, no move to the next unit group. The AdLoader base reports the outcome once, through notifyLoaded or notifyLoadFailed. If an adapter never reports, the waterfall probably stalls, and the caller may wait forever. So I'm adding an else branch that calls onAdapterLoadFailed with ErrorCode.NO_ACTIVITY and the message "a splash needs an Activity". That lets the loader go on and, if every unit group fails, tell the app why. I'm not quietly falling back to the plain context the way the interstitial controller does, because a splash really needs an Activity.

In the show callback, adapter.getTrackingInfo() can return null, and the code right after calls setShowId on the result. I'm guarding that call so a missing TrackingInfo leaves trackingInfo null instead of throwing. Tests should cover a non-Activity context reaching the load-failed listener with NO_ACTIVITY, and a show with a null TrackingInfo not crashing.